Two methods in PaymentSheetHelper are hard to read. One attaches custom-tab colours and colour-scheme parameters to a browser intent; the other pairs window views with their layout params. Their locals are named bundle2, bundle3, list and list2, which say nothing about what they hold. Their null checks on this.store are wrapped in casts that add noise to a plain null test. The code should read clearly so it is easier to maintain and review. The intent extras and the returned window list should stay the same in normal use.

The intent-building method makes one Bundle for the toolbar, navigation bar and divider colours. It puts in only the values that are non-null, so the browser's defaults apply to the rest. If this.store is set, it adds a second Bundle holding the colour-scheme SparseArray under COLOR_SCHEME_PARAMS. The other method reads two lists by reflection, one through viewsField and one through the Field held in this.store, both on this.data. It then builds a WindowRoot for each index. Neither method has a logic fault. The trouble is that names like bundle2 and list2 make the reader work out what each one holds, and checks like ((SparseArray) this.store) != null make a null test look like a type test.

I will rename the locals for what they hold: colorBundle, schemeBundle, views and layoutParams. I will also compare this.store to null directly. I am not splitting store into typed fields or adding instanceof guards, even though the casts seem to suggest it. That would change the shape of the class and how store is set elsewhere, which needs a look of its own. Renaming and removing the casts keeps the change small and easy to review.

Removing a cast from a null test is not always free, so I checked what happens when store holds the wrong type. In the intent method, a non-null store that is not a SparseArray still hits the cast inside putSparseParcelableArray and throws. The comment about store being null or a SparseArray stays true. The window method behaves differently. Today, a non-Field store throws ClassCastException at the guard, outside the try. Afterwards, the first cast happens inside the try, and the RuntimeException catch turns it into a null return. I think that is acceptable, since reflection failures already return null there, but it is a real difference and a test should pin it down. Loop pairing by index is unchanged, so views and layoutParams are still assumed to be the same length.

Tests should cover four things. First, only the non-null colours appear as extras. Second, COLOR_SCHEME_PARAMS is present only when store is non-null. Third, SHARE_STATE is still 0. Fourth, the window method returns null when viewsField is null or store is null, and pairs views with params in order otherwise. A case with a store of the wrong type should record the new null return. The dispatch code going through the same cleanup only drops unused locals and does not affect this file.